On the out-of-office screen, three things go wrong. With no network, pressing start or stop shows a "Network is not available" toast, but the wait dialog stays up and cannot be dismissed, so the screen is stuck. After a successful start, rotating the device brings the screen back as if nothing had started. And a press that comes while the location client is still connecting does not get its location fix reliably. Wanted: the wait dialog always closes when no clocking request can go out, a started activity survives rotation, and a press made during connection is served once the client connects.

Today both the start and stop handlers in OutOfOfficeActivity call locationclient.requestLocationUpdates directly whenever a client object exists. Play Services only takes requests on a connected client. If the client exists but has not finished connecting, or has dropped its connection, the request goes nowhere. The progress dialog is non-cancellable, so it just sits there waiting for a fix that never comes.

I want one small helper that both handlers use. If locationclient.isConnected(), it requests updates at once. Otherwise it stores the listener in a pendingListener field and calls connect(). onConnected already sets isLocationConnected, and it is the natural place to hand the stored listener to requestLocationUpdates and then clear the field. I am not building a queue. The dialog blocks a second press, so at most one listener waits at a time, and a single field is enough. Because the field is cleared after use, a later reconnect will not fire a stale listener. The branch where locationclient is null stays as it is: that press only creates and connects the client and sends nothing. I am only rewording its comment, not changing that behaviour here.

The network case is easier to see. The method that starts the clocking web service shows a toast when there is no network and does nothing else. Meanwhile progressDialogStart (or progressDialogStop, in the stop path) stays on screen with setCancelable(false). Cancelling the matching dialog in each of those else branches lets the user out. The buttons keep their state, so after a failed start, stop is still disabled, and after a failed stop, start is still disabled.

Rotation fails for a reason of its own. onSaveInstanceState loads fresh drawables for start, start_hover, stop and stop_hover, then compares them with the buttons' backgrounds using equals. Drawable does not override equals, so a freshly loaded object never matches the one the button holds. Neither branch ever runs, "startstate" is never written, getBoolean returns false on restore, and the screen always comes back in enable mode. Comparing backgrounds is the wrong signal anyway. In disable mode, after a confirmed start, the stop button is enabled, so I can write stopButton.isEnabled() as "startstate" and drop the drawable lookups. That also makes the Drawable import unused, so it goes. I should check that the restore path in onCreate reads "startstate" with the meaning I am writing: true means started. The old code wrote true for the hover pair, which fits.

HomeActivity has the same two problems, with a direct requestLocationUpdates call and a toast that leaves its dialog up. It gets a similar helper and similar dialog cancels. Its version also covers a location service that was switched off at launch. LocationActivity should remove its location updates in onDestroy so that a pending request does not hold on to the finished screen. The MainActivity tweak that returns an empty registration id on exception is unrelated to this screen.

Tests should pin down the user-visible behaviour. In one test, an employee opens out-of-office, picks an activity, loses the network and presses start: the wait dialog must close and stop must stay disabled. In another, the employee starts successfully, the activity is recreated, and stop must be enabled while start is disabled. Then, with no network, pressing stop must close the dialog and leave start disabled. A further test should check that the location screen has no listeners left registered with the LocationManager after it is destroyed.